Several places in the command box and feed code pass raw integer literals where Android framework constants exist: toast durations, view visibility states, a touch action and an IME action. The intent has to be guessed or explained in comments. Replace them with the named constants so the code reads correctly, without changing behaviour.

In CommandBoxFragment, both validation toasts call UiUtils.showToast with a bare 1 as the duration. One fires when the Command Box text is empty, the other when no team is available. The same pattern appears in SendClickListener and LoginCallback. In FeedFragment, visibility is set with 0, 4 and 8, and a comment is needed to explain those numbers. FeedTouchListener compares getAction() to 1, and SearchEditorActionListener compares the action id to 3. In every case the literal equals a framework constant: Toast.LENGTH_LONG, View.VISIBLE/INVISIBLE/GONE, MotionEvent.ACTION_UP and EditorInfo.IME_ACTION_SEARCH. Swapping them in leaves runtime behaviour exactly as it is.

In this file I only need to import android.widget.Toast and pass Toast.LENGTH_LONG at the two call sites. The message text and the teamButton.callOnClick() prompt stay as they are. The other files get the same treatment, plus their imports. The explanatory comment in FeedFragment becomes unnecessary, and the 3-is-search comment in SearchEditorActionListener can go as well. There is nothing new to test beyond confirming that the build compiles and existing behaviour is unchanged.